Logging across the codebase goes through a mix of unclear logger entry points with inconsistent call shapes. Every call site, including the missing-activity report in CurrentActivityWatcher, should go through one standard logging library. That way logs and reported errors behave uniformly and the code is easier to read.

In CurrentActivityWatcher, when no resumed activity is cached in the replay cache of activityChannel, the code logs a NoResumedActivityFound exception. It uses logger.error when reportAsError is true and logger.warn otherwise, then runs noActivityAction. That logger comes from a `logging` import whose behaviour is unclear. Other files use their own variants with differing names, such as Logger.e, Logger.report and Logger2.logger.error. I want one facade, Timber, everywhere. Here that means swapping the import and mapping error to Timber.e and warn to Timber.w, passing the throwable directly. The error-versus-warning split stays as it is.

The exception class NoResumedActivityFound now lives as a small Exception subclass in the activity package, so the reference must resolve there. Elsewhere I need to watch the argument order, because Timber takes the throwable first. Some call sites probably also need a Timber tree planted at startup, which still needs a look. A test should check that with an empty cache, noActivityAction runs and the log priority follows reportAsError.